In the friend-request expiry scheduling, the map key for a pending request (target UUID, ">", sender UUID) is built inline twice: once when the request is stored and again inside the delayed expiry task. The key should be written once, so the store and the later removal cannot drift apart if one is edited. This is a cleanup with no change in behaviour.

Right now, when a request is sent, the code concatenates targetUUID, ">" and senderUUID to store a fresh marker object in requestExpiries. The runTaskLater callback then concatenates the same string again to call the two-argument remove with that marker. The conditional remove is correct: it only succeeds when this exact request is still the live one, and it returns false if the request was already accepted or denied. The weak point is that the key format lives in two places. If someone edits one and not the other, the remove silently stops matching and expiry messages never fire.

I'll compute the key once into a local requestKey and have the lambda capture it. It's effectively final, so the capture is fine, and behaviour stays identical. Accept and deny probably build the same key elsewhere, and those spots are worth checking. A test should confirm that a request still expires with the message, and that an accepted one stays silent.